The row view holders in the ledger adapters (MAdapter, RecordAdapter, GGAdapter) use field names that are cryptic or wrong. MAdapter's holder uses `d2`, `dain`, `nt`, `dt`, `typnomostnd` and `gadaptr`. In RecordAdapter, the field called `dateView` actually shows the note and `nameView` shows the weekday. The same name, such as `d2`, means the amount in one adapter and the balance in another. This makes the binding code and the tests that read these rows easy to misread. Each holder field should be named for what it displays, consistently across all three adapters. Nothing on screen should change.

In MAdapter, the companion `HolderAmeel1` looks up seven views by id and stores them under names that say little about their content. `gadaptr` is the row layout. `d2` holds `R.id.d1` and shows the amount. `dain` holds `R.id.d21` and shows the balance. `nt`, `dt` and `weekday` show the note, date and weekday, and `typnomostnd` holds `R.id.id11` and shows the record number computed as `serialBase - position`. RecordAdapter is worse: there `detailView` is bound to the date, `nameView` to the weekday (`totno`), and `dateView` to the note. GGAdapter reuses `d2`, `dt` and `nt`, but its `d2` is `R.id.d2` and holds the balance. So the same short name points at different data depending on the file.

The problem is purely one of naming, and it spills into the tests. Java tests call the generated getters (`getD2`, `getDt`, `getTypnomostnd`, `getGadaptr`, `getDetailView`, `getNameView`), and a Kotlin test reads `.dain` directly. I want one vocabulary shared by all three holders: `rowLayout`, `amountView`, `balanceView`, `noteView`, `dateView`, `weekdayView` and `numberView`. RecordAdapter already uses some of these, so I'm aligning the others to it.

I'll rename only the Kotlin fields and leave the layout resource ids alone. Renaming ids like `d1`, `d21` and `nt1` would also be more descriptive, but it touches XML and any code or test that looks views up by id. One test, for example, reads `R.id.d2` directly from rows. That is a much wider change with more room for mismatch. The ids can stay opaque as long as the holder gives them meaningful names at the one place they are resolved. The binding logic in `onBindViewHolder` stays the same apart from names. This covers the `%,.2f` formatting with `Locale.US`, the `isSelected = true` calls for marquee, and the font sizing (20sp for length up to 5, 18sp for 6 to 8, 14sp otherwise, and "0.00" becoming "0" at 14sp). The same goes for the long-press listener, which now hangs off `rowLayout`. In GGAdapter, the local `var d2` holding the balance becomes `balance` so it no longer echoes the field name.

The tricky part is RecordAdapter. The name `dateView` already exists there but meant the note, and after the change it means the date. The compiler will not catch a caller that still calls `getDateView()` expecting the note, because the getter still exists, just with different content. So I have to go through every use of `getDateView` on `RecordViewHolder` by hand. In CategoriesTest, the assertion expecting "jan" must move to `getNoteView()`. The `entries` helper that previously used `getDetailView()` for the date must switch to `getDateView()`. Other callers in files I'm not editing still need a look for the same reason.

Beyond those, every reference elsewhere has to follow. LedgerTest's `rows` helper, the record-number assertion and `longPress` need updating, and the balance check in ListsTest now uses `balanceView`. Any other code reaching into these holders by the old property or getter names will fail to compile, which at least makes those spots easy to find. The RecordAdapter case is the one to verify carefully, since its getter names keep compiling after the meaning changes.

Tests should pin down that behavior is unchanged under the new names. For MAdapter rows, the amount plus date strings should come out in order (e.g. "50.50 03-02-2024"), the number view should read "2" for the first row, and a long press on `rowLayout` should still open the dialog. For RecordAdapter, the date, weekday name and note should each land in the correspondingly named view. Balances should still match across the three ledgers.